The dialog helper class that builds confirmation, warning, error and list-choice dialogs looks up the application's main frame through the runtime's service lookup in about nine places. Each of those spots wraps the lookup in an explicit cast to UserInterface before calling getFrame(). The cast repeats what the lookup call already states with its UserInterface.class argument, so it adds noise and probably triggers redundant-cast warnings. I want these lookups to read plainly, with no casts, and with every dialog still parented to the same frame and behaving exactly as it does now.

Every factory method in StaticDialogs that needs a parent window gets it the same way. It asks PoseidonRuntime.getRuntime() for the UserInterface service, casts the result to UserInterface, and calls getFrame(). The frame goes into pane.createDialog(...) along with the caption, or into a local such as java.awt.Window parent, JFrame tmpParent or JFrame frame. The confirmation, warning and list-selection variants all do this, sometimes inside a method body and sometimes directly in the return statement.

The cast looks redundant. The call already passes UserInterface.class, and only this file changes, so getService must already return a value whose static type is UserInterface when given that class. If it didn't, dropping the cast would not compile. So the casts are leftovers. They make each line harder to read and are probably reported as unnecessary by the compiler or the IDE. Before relying on this I still want to confirm that getService really is declared generically over its class parameter and does not just return Object. If it returned Object, this cleanup would break the build in nine places.

I could pull the repeated lookup into a small private helper that returns the frame. The repetition suggests it. But that adds a new member, and the stated goal is only to remove noise without changing structure. I'll keep each call site where it is and just drop the cast and its extra parentheses. Each expression becomes PoseidonRuntime.getRuntime().getService( UserInterface.class ).getFrame(), and the receiving variable or argument stays the same. Assigning to a java.awt.Window still works because getFrame() is used as a JFrame elsewhere in the same file, and a JFrame is a Window.

Edge cases are about keeping behaviour the same, not adding any. With the cast, a null service result passed through the cast and failed on getFrame(). Without it, the same null fails on the same call, so null handling is unchanged. If a wrong type could somehow be registered, the cast used to throw ClassCastException at that point. With a generic signature, the compiler inserts an equivalent checked cast, so the failure moves very little. I'm not adding any new null checks, because that would change behaviour, and this is a tidy-up.

Nothing else should need to change. Callers of these dialog methods see the same signatures and return types. The UserInterface import is probably still used for the UserInterface.class literal, so it should not become an unused import. I'll check that after the edit. I'll also scan the file once more for any cast-wrapped getService call I missed, so the style is consistent throughout.

Testing mostly means making sure it still compiles and the warning count goes down. Beyond that, a useful check is that a dialog from one of the edited methods, for example a confirmation or warning dialog built without an explicit parent, still has the runtime's UserInterface frame as its owner. Such a test would register a stub UserInterface with a known JFrame, build the dialog, and assert that its owner is that frame and its title is the caption passed in. That pins down that the lookup still resolves to the same object now that the casts are gone.